Two tests for the sleep screens pass or fail for the wrong reasons. The empty-report test waits for the empty view to become visible, but that view is visible as soon as the screen opens, so the wait proves nothing about the server's empty answer. The sleep-settings test sends the warning switch before checking that a save without a wake-up time is refused. The switch's answer restores the saved times, which can undo the cleared field. Both tests should check the behaviour they are named for.

In `sleepReportWithoutAMeasuredNightShowsOnlyItsEmptyState`, the test answers getStartTime with an empty data string, opens /mine/sleep, and waits until `layout_empty` is VISIBLE. It then asserts that `nested_scroll_view` is GONE. The empty layout seems to be visible from the start, so the wait passes at once and the assertion on the scroll view can run before the empty answer arrives. What actually depends on the response is the report hiding. So I wait on `nested_scroll_view` becoming GONE, then assert `layout_empty` is VISIBLE. The check that sleepHome is never requested stays as it is. I add a short comment saying why the wait targets the scroll view.

In `sleepSettingsSendTheWarningSwitchAndRefuseASaveWithoutAWakeUpTime`, the test clicks `switch_btn_warn` first, checks updateSleepTime for isWarning=1 and status=1, and then clears `tv_wake_up_time` and saves. The switch's reply probably repopulates the saved times, including 06:45. That can refill the wake-up field and turn the refusal check into a race.

Reordering fixes this without touching production code. I clear the field, save, and check the "Please set the wake-up time" toast and that setSleepTime is never sent. Only then do I click the switch and verify its query parameters. Waiting for the switch answer before clearing would also work, but it couples the test to response timing. The test still pins both behaviours: a save without a wake-up time is refused, and the warning switch sends isWarning and status set to 1. No other files need changes.